Every activity built on the shared union base activity has to implement an initData step, even pages with no data to load. Pages also have no standard hook to create their presenter before the views are set up. They have no default permission-request flag, and no short way to log a button-click event. Subclasses should be able to opt into these hooks and keep their code minimal.

Right now UnionBaseActivity's onCreate calls setContentView(getLayoutId()), then initView(), then initData(). Both initView and initData are abstract. Every subclass has to write an empty initData even when it has nothing to load. Presenter creation has no fixed place either. Some pages probably build the presenter inside initView, which makes the order fragile when views call into it. I'll make initData an open no-op and add an open initPresenter. onCreate will call initPresenter after setContentView and before initView, so views can use the presenter safely. I'm adding hooks, not forcing a new abstract method, because existing subclasses that already override initData should still compile. initView stays abstract.

I'll also add an open isNeedRequestPermission that defaults to true, so pages can opt out. There will be logEvent and trackEvent wrappers that pass an identity code to onAppButtonClick. Whatever decides to request permissions still needs a look to confirm it reads this property. A test should pin down the call order: initPresenter before initView, and initView before initData.